The asset list test still expects the window title "Equipment of jan". The login now keeps the logged-in user as a numeric user id rather than a name, so the list's title no longer carries the user's name. The test should expect the plain title "Equipment".

The asset list test opens the list and checks the shown asset numbers, the status texts and colours, and the title read through PROP_TITRE. Today the title assertion expects "Equipment of jan", which assumes the window appends the logged-in user's name. The login tests now check vWD_giGebruikerID equal to 2 where they used to check vWD_gsCurrentUser equal to "jan". So the user's name is probably no longer kept as a global the list could read, and the title is probably just "Equipment". I still need to confirm that in the list window's own code.

I am changing only the expected string. The checks on shown rows, the "Goedgekeurd" and "Afgekeurd" statuses and the colour 255 do not depend on the user's name, so they stay as they are. The test should pin the exact title, so that any leftover code that appends a user name makes it fail.